On another user's profile, signing in and choosing 拉黑 from the share sheet, then confirming 加入黑名单, does not leave the profile in a lasting blocked state. The header should switch to 移出黑名单 right away, and it should still read that way when the profile is opened again. Tapping 移出黑名单 should undo the block, so that the next visit shows 关注 again. Today the block is either not shown or not remembered, so users cannot see or undo who they have blocked.

The profile page, TagDetailActV3, already offers a share sheet from btn_more_trans with a 拉黑 entry that leads to a confirmation dialog. Its header has a follow button reading 关注, and the layout has header_remove_black for the 移出黑名单 state. What is probably missing is the round trip. Confirming the block has to flip the header to the remove-blacklist view. A fresh load of the profile has to read the blocked status from the backend rather than defaulting to 关注. Tapping header_remove_black has to call the unblock request and hide itself. I still need to check where the profile response carries a blocked flag and whether the header binding respects it.

I'd rather keep the blocked state on the server than cache it locally, so that reopening the page proves it persisted. This means the test backend fake also needs to remember blocks and expose them in the user-profile data. One edge case is the dialog's text search: both the message and the button can contain 加入黑名单, so the test fingers the last match, the button. After unblocking, the follow state should come back as 关注, not as any leftover followed state.

The test signs in as ann, opens bob's profile, and waits for 动态 6 and 关注. It blocks bob through the popup and dialog and expects 移出黑名单. It then rebuilds the activity from the same intent and expects 移出黑名单 again. It unblocks, waits for the label to disappear, and finally confirms that a third instance shows 关注 and does not show 移出黑名单.